When an episode is opened from a specific source, the source it came from is lost: the player receives no source tag, so the episode's watch history never records it. Episode playback should carry the chosen source through to the player so history can keep it.

Right now the AppUtils helpers such as openSource take only a context, url and episode, and all of them hand off to playEpisode. In DetailsFragment, the PlaybackRequest.create call passes null in the slot the player uses for a source tag. So callers that know the source have no way to pass it along. I'll give DetailsFragment a sourceTag field, next to a media field that SeasonSelectedListener sets. That field then goes into that slot of PlaybackRequest.create in place of the null.

Callers that have a tag also need an overload of openSource that takes it. I'm adding one instead of changing the existing three-argument signature, so current call sites still compile. For now the overload just forwards to playEpisode, matching its siblings, and the tag is ignored on this route. Whether it should flow further is worth a look later. A test should check that the tag set on the fragment reaches the playback request, and that a null tag still starts playback.